The shared socket push thread lives on ATradeApp under the name `serviceFactory`. That name suggests a factory for services, but the field actually holds a single running SocketPushThread. Every quotation, optional and transaction page, and the tests too, reads and writes it to start the thread once and to point it at the page's handler. Someone reading any of those screens is misled about what the field holds. The field should carry a name that says it is the push thread, and its behaviour should not change.

Today every page that wants 60001 pushes does the same dance in its resume or setup path. It checks whether `ATradeApp.serviceFactory` is null. If it is not null, it registers its handler. Otherwise it logs, creates a new SocketPushThread, stores it in that field, starts it and then sets the handler. In this open-position screen the pattern appears three times: inside the handler callback that reloads the quote thread, in the general resume code, and in the later block that restarts `LoadDesignatedWareThread`. Some screens call the static `SocketPushThread.setHandler`, others call it through the instance. The field's type is the thread itself, so the name `serviceFactory` is simply wrong about what it holds.

I am renaming the field to `pushThread` rather than wrapping the check-and-start in a helper. A helper would be a nice follow-up, but it would change call sites in a dozen places with subtly different forms: static versus instance `setHandler`, and several pages that log in both branches. I want this step to be a pure rename with no behavioural risk. The declaration in ATradeApp changes, and so does every reader and writer. That includes ActiyTimesharingKLine, the Otc optional, quotation and market pages, ActiyOptional, ActiyQuotation and ActiyTransaction. Probably the network-change receiver in ActiySet that nulls the field and recreates it also needs updating; I should grep for any remaining `serviceFactory` references, including in modules I don't edit often.

The tests are the check that nothing moved. The teardown in the K-line tests reads the field, calls `SocketPushThread.toFalse()`, joins for up to 5000 ms and nulls it. ActiySetTest asserts that losing connectivity clears the field and that regaining it recreates a live thread. Those assertions should pass unchanged under the new name. A compile across the project catches any missed reference.